On the help page, tapping the download-token button when the mobile token app is already installed, and before any user has logged in, crashes. It should launch the token app and still report the "CodeClick" click event to the server.

In XYHelpActivity, startAppDownload checks whether "com.xy.mobiletoken" is installed. If it is, it launches the app and calls StringUtils.openisclick with XYSdkPresenter.userInfo.id. Before login, userInfo is null, so that dereference throws once the launch has already happened. The click is never reported and the help page dies. The fix is to pass an empty id when userInfo is null. I could instead skip reporting when nobody is logged in, but the click is still worth counting. The uninstalled branch only shows InstallPromptDialog and never touches userInfo.

The test belongs with the other update-screen tests in this file. It sets userInfo to null, installs a PackageInfo for "com.xy.mobiletoken" through the shadow package manager, and builds XYHelpActivity. It then calls appDownload on the "JS" JavaScript interface taken from the webView. Finally it waits until the stub server has received a click event whose name starts with "CodeClick". That pins down both things: no crash, and the event still goes out before login.